The SQL search dispatcher carries small readability problems that make it harder to maintain. The private join-mode helper's name is misspelled ("Searh"), and that misspelling is repeated in the comment that refers to it. The multi-outer table grouping code wraps list elements in explicit casts that add noise to long conditions. As part of a wider tidy-up of the data-access utilities, these spots should read cleanly. Generated SQL must stay exactly the same. This covers join-mode order-by handling and the outer(...) grouping of tables.

In join mode, the search loop calls getJoinSearhSQL and then sets addOrderBy to false. A comment beside that call explains that the helper adds only the sort-descriptor order, and it repeats the misspelled name. I am renaming the helper to getJoinSearchSQL and fixing the comment at the same time, so a search for the correct spelling finds both. The method is private static, so the call in the loop is probably the only caller. Even so, I will check for any other reference to the old spelling in this class before compiling.

In the multi-outer block, the code checks whether the current search descriptor's table is the first BO in multiOuterDescriptor.getBaseBOs(); if so, it appends "outer(". It checks whether that table is the last BO; if so, it appends ")". Each check casts the list element to BaseBO before calling getBaseVO(). The casts compile away cleanly if getBaseBOs() is declared with an element type that exposes getBaseVO(). That is probably the case, and the compiler will confirm it. I would rather drop the casts than add a local variable or a small helper for the first and last BO. The conditions stay the same shape, so this remains a pure cleanup. The same pattern of removing redundant casts is being applied in other utilities.

None of this should change behaviour. The equalsIgnoreCase comparisons, the "outer(" and ")" strings, and the first and last indices (0 and size() - 1) all stay as they are. The existing precondition still holds: getBaseBOs must not be empty, and I am not adding a guard for it. A test should confirm that SQL is unchanged for a multi-outer search over BOs [A, B], with the expected ",outer(A t1,B t2)" tables fragment. It should also confirm that a join-descriptor search produces the same statement as before, with only sort-descriptor ordering and no extra ordinal or custom order-by.